The order-list fragment refers to annotations and library methods by short, unclear names such as `@c(a = …)`, `@b(a = …)`, `XRecyclerView.a_2`, `E()`, `D()`, `d()` and `.j(…)`. These names do not match the public APIs of the view-injection library, XRecyclerView, RxJava, RecyclerView's adapter or DialogFragment. The code is hard to read and does not build cleanly against those libraries as published.

The fragment should use the libraries' real public API names. Its behaviour must stay exactly the same: view binding, the click handling on the loading view, pull-to-refresh and load-more paging, the bus subscription, and dialog dismissal.

Today the fragment binds its two views with `@c(a = R.id…)` on fields. It marks `onViewClicked` with `@b(a = R.id.view_loading)` and wires both up in `onCreate` through `b_2.c().a(this, rootView)`. The list listener is an anonymous `XRecyclerView.a_2` with methods `a()` and `b()`. The recycler is told `E()` after every result or error and `D()` when paging runs out. The adapter is refreshed with `d()`, the notice dialog is closed with `dialog.d()`, and the RxBus stream is consumed through `.j(new Consumer…)`. None of these are names a reader or the compiler can match to the published libraries. That is the whole problem: the logic is fine, but the identifiers are unclear.

I can work out each mapping from how the call is used, so the meaning does not rest on guesses. `a()` sets `currentPage = 0` and loads page 1, so it is the refresh callback. `b()` loads `currentPage + 1` while `currentPage < totalPages`, so it is the load-more callback. The call in its else branch is the "no more data" signal, which is `noMoreLoading()`. `E()` appears right after `hideLoadingDialog()` in every result and error handler, so it is `refreshComplete()`.

The rest follow the same way. `d()` on the adapter after the items are applied with `setItems`/append is `notifyDataSetChanged()`, and `d()` on the `DialogFragment` inside the click callback is `dismiss()`. `.j(consumer)` on an Observable is `subscribe`. The field and method annotations become xUtils' `@ViewInject` and `@Event`, and the injector call becomes `x.view().inject(this, rootView)`.

I could instead keep the short names and add a thin shim layer or locally renamed copies of the libraries. That would preserve the unreadable call sites and tie the project to a private fork. Using the real names costs nothing at runtime and removes the mystery. I am deliberately not touching any logic. The paging counters, the order of `refreshComplete()` before `loadingView.showLoading()` in `showLoadingView`, and the `currentPage++` after applying items all stay as they are.

Two points need care. `onViewClicked` is private and takes a `View`; the injector probably reaches private handlers reflectively, but I should confirm `@Event` with a single id accepts that signature. The anonymous listener must implement both `onRefresh` and `onLoadMore` exactly, so the `@Override` annotations catch any mismatch. Injection still happens once in `onCreate` before `setupViews`, and the comment there relies on that order.

The same renaming is needed wherever these libraries are used. Other screens such as `SelectOrderActivity`, `TourActivity` and `FoodAndRoomActivity` use the same listener, `E()`/`D()` and adapter `d()` patterns. They also use `layoutManager.b(…)` for orientation, which maps to `setOrientation`, and `H()` on the recycler before a new search, which maps to `reset()`. I should search the project for any remaining `org.b.b` imports or single-letter calls on these types, so nothing is left half-converted and the build is consistent.

For verification, the build itself is the first check, since every wrong mapping becomes a compile error. Behaviourally, a test should pin down several things. Both injected fields are non-null after `onCreate`. A click on the loading view reaches `onViewClicked`. A refresh resets to page 1 and replaces the list. Load-more past `totalPages` ends in `noMoreLoading()` and requests nothing. Every result and error path stops the refresh indicator. Posting an `OrderCheckItem` on the bus still opens the dialog, and its button dismisses it.